Two problems in the people screens. First, on the friends tab, if I open a friend's filter menu and close it without choosing anything, then tap the change-group button on a friend such as Bob Jones, the picker that comes up offers the wrong choices: it should list the friend groups (Friends and the like), never the filter's "All". Second, in the blocked users list, coming back to the screen and pulling to refresh at the same time shows blocked people twice. Each blocked user must appear exactly once, and the group picker must always offer groups.

I have two symptoms, and both look like shared state outliving the action that set it. On the friends tab, each row has a filter button and a change-group button, and both open a list dialog. Since "All" belongs only to the filter, the group picker is probably reading the same item list or mode that the filter set up. Dismissing the filter without picking anything probably never puts it back. The blocked users screen reloads its list when it starts, and its fragment is also the swipe-refresh listener. If each load appends to the adapter's list when its answer arrives, two loads in flight at once leave every blocked user listed twice.

For the picker, I want each button to build its own choices when it is tapped, not lean on whatever the last dialog left behind. Resetting the shared state in the dismiss callback would also work, but it is fragile: any other way of closing the dialog would skip the reset. For the blocked list, I can either drop a load that starts while another is running, or have each answer replace the list instead of adding to it. Replacing on arrival is simpler and also covers answers that come back out of order. Skipping a second load could hide a newer server state behind an older answer.

Edge cases: if the filter dialog is closed by back or by tapping outside, the group picker must still be right afterwards. If the server sends back an empty blocked list, the adapter must clear to zero, as the existing unblock test already expects. The swipe spinner has to stop whichever load finishes last. I still need to check whether other screens use the same append-on-load pattern, but I will keep this fix to these two.

In the people tests I will add one test that opens the filter on the first friend row, dismisses it, resets the dialog shadow, then opens the picker on Bob Jones and checks that its items contain the Friends string but not All. A second test has alice block user 5, starts the blocked users activity through an ActivityController and waits for one row. It then pauses, stops, restarts and resumes the activity to trigger the reload on start, calls onRefresh on the fragment straight away, waits for all requests, and asserts exactly one item. The test needs the ActivityController import.